The gallery activities give the same two things different names. In this gallery, the field that stores the value from SettingsReader.getThemeId is called index, which reads like a list position. The static NavigationHelper is called helper, while sibling galleries call it themeHelper or reachabilityChecker. This misleads readers and makes the near-identical gallery classes harder to compare. The names should say what the values are and match across the galleries.

Right now Gallery43108 keeps an int named index, starting at -1. During setup it fills it from SettingsReader.getThemeId(this) only while it is still -1. The comment also talks about "no index yet", although the value is a theme id and has nothing to do with a list position. The class also has lastIndex, a real selection index, which makes the overlap confusing. The static NavigationHelper is just called helper, and its only use here is isParentReachable with "material". I'm renaming the field to themeId and the helper to navigationHelper, and rewording the comment so it says the same thing in theme-id terms. Behaviour stays identical: the -1 sentinel, the read-once guard and the call into isParentReachable are unchanged.

I'm choosing these names over the alternatives used elsewhere (contentIndex, sourceIndex, themeHelper, reachabilityChecker). They describe the value's source and the helper's type, and I'm applying them the same way in Gallery43110, Gallery43112 and Gallery43114 so the classes line up. The receiver registration and its onDestroy pairing are untouched. Other code may refer to the old field names, so I still need to check every use of index and helper in this class, including any subclass or package-level access to the package-private field. Since nothing functional changes, the build compiling and the existing screens behaving as before is the real check. At most, a test could confirm that themeId is read once and not overwritten on a later setup.